Push notifications never show up on Android 8 and later, because the app never creates the notification channel they are posted on. The channel should exist from app startup, with a readable name, so that draw and other push alerts actually reach users on current devices.

Right now onCreate in MyApplication only stores appContext and resets daoSession. Nothing registers a notification channel. On Android O and above, the system drops a notification whose channel id was never created. The push code probably posts with the id returned by ChannelUtils.getChannel(), so every push is lost on newer devices. I'll create the channel once in onCreate, behind a Build.VERSION.SDK_INT >= O check so older devices skip it. I'll use ChannelUtils.getChannel() as the id, so it matches what the posting side uses, instead of hardcoding a second copy of the string. Creating it at startup rather than lazily in the push service means the channel always exists before the first message arrives. Calling createNotificationChannel again on a later launch does no harm.

The user-visible channel name comes from a new string resource, push_channel_name, which has to be added. Importance is IMPORTANCE_DEFAULT. PushTest should check that the posted notification's channel id resolves to a registered channel through NotificationManager.getNotificationChannel.